The app driver has no way to simulate the user leaving the app and returning after some time. That makes it impossible to check by hand that the app lock screen appears once the lock time has passed. The driver should offer an action that backgrounds the app for a given number of milliseconds of device clock, then brings it back.

Right now the driver's action switch covers tap, type, back, wait, shot, open, biometric and quit. Nothing drives the top activity through a stop and restart. "wait" probably just lets time or looper work pass while the activity stays in the foreground. The app lock probably depends on the app going to the background and coming back, and on how much device clock time passes in between. So a foreground wait can't trigger it.

I'll add a "home <ms>" action. It takes the activity at the top of the stack, pauses and stops it, moves Robolectric's ShadowSystemClock forward by the given milliseconds, then restarts and resumes the same controller. This is the same sequence the new AccountSafeRowsTest uses to reach LockActivity. I advance the clock with ShadowSystemClock.advanceBy rather than sleeping, because the lock check probably reads the shadowed device clock, not real wall time. The argument goes through Long.parseLong. A missing or malformed number throws, and the existing catch handles that. The unknown-action usage message also needs "home <ms>" so it stays accurate. A check should confirm that "home" with more than the lock time, with the lock on, starts LockActivity.